In BuddhaAct's detail-tap handler, the BuddhaDialog instance is stored in a local named `view`, although it is a dialog, not a View. The name is misleading, especially next to the click callback's `v: View?` parameter. The local should get a name that says what it holds. Behaviour must not change.

In `initListener`, the click listener on `tv_detail` builds a `BuddhaDialog` and stores it in a local called `view`. It then calls `show()` and passes `buddha`, `interpretation` and `buddhaImg` to `setTipsTitle` after the dialog is shown. The callback inside already takes a `v: View?` and switches on `v!!.id`, so having a `view` that is really a dialog sitting beside a real `v` makes the code harder to read. I am renaming the local to `dialog`. That matches the naming cleanups elsewhere in the project, such as `fortuneDialog` in SignIndexAct and `view` in JapaDetailAct for the inflated item layout.

The scope is only the local and its two uses, `show()` and `setTipsTitle`. The order stays the same: show first, then set the content. The anonymous `OnClick` is untouched. Nothing outside the lambda refers to this local, so no other code changes. There is no behaviour to test, and a compile check is enough.